The dialog helper can build input, message and view dialogs, but screens such as the download lists also need a plain OK/Cancel confirmation and a pick-one-item list. Today each caller has to assemble these itself, and nothing decides in one place whether the back key may dismiss them. Java callers also cannot reach the helper's tracker or its full-screen flag. I want ready-made message, confirm and list dialogs whose back-key behaviour follows one setting on the helper, off by default. The tracker and full-screen flag should be reachable from Kotlin and Java, and existing dialogs should behave as before.

Right now DialogHelper keeps `worker` (a PrefixedTracker tagged "update") and `fullScreen` private. It offers only the create-style builders: createInputDialog, createMessageDialog and createViewDialog. Each returns null when there is no usable parent. The input dialog sets its padding from `ResourceHelper.pixPaddingBig`, truncated with toInt. Whether a dialog can be cancelled is left to whatever each builder sets, and only the view dialog takes a cancelable argument.

The download screens need a confirmation with OK and Cancel and a list of items whose listener gets the chosen index. They also need these, and plain messages, to agree on back-key dismissal. I'm adding a `cancelable` var on the helper rather than a parameter on every call. A screen sets it once and message, confirm and list all follow it, which keeps call sites short. I'm not changing createMessageDialog itself, because its other callers would change behaviour. Instead `message` wraps it and applies the setting with a safe call, so a null result stays null. The showInputDialog, showMessageDialog and showViewDialog entries only forward to the create builders, so callers still call show() on what they get back. showViewDialog keeps its explicit cancelable argument, and that argument shadows the property, so the setting does not reach it. `fullScreen` becomes a @JvmField so Java reads the field directly. `worker` becomes public.

On edge cases: confirm and list return null for a null parent, matching the existing builders. Confirm's Cancel button has a null listener, so it just dismisses. `cancelable` defaults to false, so unless a screen turns it on, these three dialogs ignore the back key. The padding now reads through `ResourceHelper.INSTANCE`, which means ResourceHelper's shape changes elsewhere. I still need to check every other ResourceHelper call site and the Java users of Tracker, since its static `log` and `INSTANCE` are going away.

A test should check that message, confirm and list return null without an activity. It should check that each one reflects `cancelable` both when it is false and when it is true. It should check that confirm's OK calls the given listener, that list hands the listener the tapped index, and that the input dialog's padding matches the big padding truncated to an int.